Voice messages in the online inquiry chat are uploaded through a callback-style helper that has to be started on the main thread. The background task then blocks on a latch while it waits for the result. Voice clips should upload synchronously from the background task, the same way images do, with the clip length in seconds sent along with the file.

Today uploadImage builds a SyncHttpClient with no retries and a 40000 ms timeout and puts the file under "imgfile". It returns the server's answer, or null if the file is missing or the upload fails. Voice is handled differently. The activity hops to the UI thread, calls a callback-based uploadVoiceFile, and waits on a CountDownLatch. This is awkward, and it ties the upload to the main thread for no good reason. I want a synchronous uploadVoiceFile(url, filepath, time) that sends the file as "voicefile" plus a "time" param. Copying the image method would duplicate everything, so I'll pull the body into a private uploadFile that takes the field name and a caller-supplied RequestParams. uploadImage becomes a one-line delegate with empty params, and its behaviour stays the same. The failure log text moves from image-specific wording to generic wording.

The activity's doInBackground then calls the new method directly and drops the latch. onPostExecute has to parse the raw response as JSON and read "d" for the path, because the method now returns the server body and not the bare path. A null result still goes down the failure branch through isEmpty. The screen test should assert that the sent message points at the new voice host.